When the system font size is raised, the text size carried out of the main editor comes back wrong. Opening Customize from the text options shows the text bigger than it is in the editor. Restoring the last saved item after the activity is recreated also gives a different size from the one that was saved. A user with a large font setting sees their text change size just by opening Customize or returning to the app. Text size should round-trip exactly under any font scale, and tests should cover both paths.

Two places convert the editor's text size before passing it on. Both divide the pixel value from getTextSize by displayMetrics.density. One is the save path in MainActivity. The other is the Customize launch in EditorOptionsHandler, which puts the result in the "textSize" extra. The receivers treat that number as sp: the restore uses the sp setter, as the existing comment in MainActivity says, and CustomizeActivity sets sp. Dividing by density only gives sp at font scale 1. At scale 2 a 16sp editor reports 64px at density 2, which becomes 32, and setting that as sp produces 128px. So the size doubles each trip. The fix is to convert with TypedValueCompat.pxToSp against the same displayMetrics, which also removes the font scale. I prefer that to dividing by density times fontScale by hand, because it follows whatever scaling model the platform uses, including non-linear scaling on newer versions. I will update both comments so they explain why pxToSp is used.

In this test file, the steps that open the text options and tap Customize are needed by more than one test. I am moving them into a private helper, requestCustomize, that returns the started intent. The existing round-trip test keeps the same assertions. Then I am adding a test that sets RuntimeEnvironment.setFontScale(2f), builds CustomizeActivity from that intent, and checks that its texEditText pixel size matches the editor's within 0.5px.

In MainActivityTest, a second test runs the save path under scale 2. It calls saveState, recreates the activity, idles the main looper, and checks that the text and pixel size come back within 0.01px. The tests should compare pixel sizes, not the extra, because pixels are what the user actually sees.